The my-page screen tests overlap with the launch tests. MyPageScreensTest inflates the main graph to check that the my-page tab leads to settings and that settings leads to the licence list. It also composes the my-page screen itself. Route walking of the tab already belongs to MyPageLaunchTest, so the same routes are asserted twice. This test file should cover only how the settings, licence and notification screens behave when composed as their fragments compose them. The route checks should live in one place and this file should say where they are.

Today MyPageScreensTest does two kinds of work. One test builds a NavHostController with FragmentNavigator and DialogFragmentNavigator and inflates R.xml.main_graph. It then follows destination_bottom_navigation_fragment to myPage, action_mypage_to_settings, and action_settings_to_license, checking each destination's class name. A second test composes MyPageComposables.MyPageScreen with a MyPageViewModel built from a presenter factory and an allocated CamUserRepository. It checks the FAQ text and that the settings button records action_mypage_to_settings. The settings test also clicks the licence row and expects action_settings_to_license.

The class comment explains the indirection: the fragments' Hilt component waits on AppComponent, so routes were asserted statically instead of by launching the fragments. MyPageLaunchTest now walks the tab's routes. The static graph checks and the my-page click-through therefore repeat what that test covers. The sibling screen tests change the same way. ArticleListScreenTest and CampaignListScreenTest lose their home-graph lookups and point at HomeFragmentTest. LanmeRixScreenTest loses its mileage-top navigation and points at PremiumPointDetailFragmentTest.

I could keep the graph test as a cheap static check alongside the launch test. Two places asserting the same route would drift, though, and the launch test is the stronger one. I also considered keeping only the licence click in the settings test, since it is a compose-level check of the recorded target. It is still a route assertion, and it belongs with the other route checks in MyPageLaunchTest. So I narrow the settings test to the logout confirmation and rename it settingsAsksBeforeLoggingOut.

Once the tests go, their imports become dead and should be dropped: Composer, NavDestination, NavGraph, NavHostController, DialogFragmentNavigator, FragmentNavigator, CamUserRepository and MyPageComposables. NavController, NavOptions and SavedStateHandle stay because RecordingNavController and the remaining view models still use them. I need to check that List and assertEquals are still used by the licence and notification tests; if not, they go too. The class comment gets rewritten to describe what remains. Settings asks before logging out, the licence list goes back, and the notification settings show their switches. It should name MyPageLaunchTest as the home of the route walk.

An edge case: the settings test's RecordingNavController no longer has an asserted target list. The logout click must still open the confirmation only after ShadowLooper.idleMainLooper(), and the question text must appear in the tree. That part is unchanged and is the core of the test. Removing the my-page composition means MyPageViewModel's menu rendering is covered only wherever MyPageLaunchTest shows the fragment. I should confirm that test actually checks the FAQ entry and the settings button. Otherwise this removal drops coverage rather than moving it.

What the remaining tests pin down is screen behaviour only. Tapping logout yields the question dialog text. The licence screen navigates back. The notification screen renders its switches. Route identity, meaning action_mypage_to_settings and action_settings_to_license resolving to SettingsFragment and LicenseFragment, should be pinned exactly once in MyPageLaunchTest by real navigation.